The selection snapshot class used by table-backed panels is called SelectionState4. The name doesn't say what the class is, and the trailing number suggests a version. Rename it so readers can tell it models a table's selection. Behaviour and every call site must stay the same.

Today ActionPanel holds its selection as a SelectionState4 built with SelectionState4.forSource(formModel). It passes that object to its default actions, InsertItemCommand and ActivateAction, and returns it from getSelection(). That accessor throws IllegalStateException if the field is null. The class itself is a snapshot of a RevisionTable's selection with forModel and forSource factories. The name tells a reader nothing, so I want to rename the type to TableSelectionModel and leave its logic alone.

A plain rename is the right move. It is less work than adding a wrapper or a subclass, and it doesn't leave two names in use for one class. Because this is a plain rename, every file that names the type has to change at the same time. That includes ListMoveControl, OwnedComponent, the settings panels, MergeAssignmentPanel and MenuStructurePanel, and there are probably others worth a grep. Nothing here needs a new test. The check is that everything compiles and that the existing action enablement still follows the selection.